The ad listener adapter built by AppComponent2 gets its seventh dependency cast to SessionStore, but what it needs there is an AdListenerBroadcaster. The adapter should be wired with the right broadcaster type so that component wiring compiles and listener events reach their subscribers.

Right now getAdListenerAdapter builds a new AdListenerAdapter on each call, reading seven parts from providers at call time. The last one comes from this.sessionStore and is cast to SessionStore. The adapter's seventh parameter now expects an AdListenerBroadcaster, and AppComponentImpl already has a Provider2 of AdListenerBroadcaster named sessionProvider. So the SessionStore cast no longer matches. The smallest fix is to keep reading from this.sessionStore and cast to AdListenerBroadcaster. I am not moving that slot to a different field or reordering arguments. The other six casts stay the same.

I still need to confirm what sessionStore is actually bound to in this component. If it really yields a SessionStore, the cast would fail at runtime, and the field's binding has to change with it. BaseRecord no longer declares getAdListenerAdapter as abstract, so the @Override placement near this method also needs a check. A test should get the adapter from the component and check that a listener event reaches the broadcaster.